The package-two price list adapter keeps its per-row sub-adapter in a field named `eventhostsubadapter`. The name seems to be left over from unrelated event-host code. It misleads anyone reading the package pricing screens. The field should get a name that matches what it holds, in line with the other package adapters, and behaviour should not change.

Right now `PackagetwoRecycleview_Adapter` declares a `PackagetwoPriceSubRecycleview_Adapter` field called `eventhostsubadapter`. Each `onBindViewHolder` assigns a new sub-adapter to it, built from `tweetdata.get(position).sub_internet_media_master` and the shared strings, and sets it on `holder.recycler_view` with a new `LinearLayoutManager`. As the comment says, the field only ever holds the sub-adapter of the row bound last. The name has nothing to do with packages, so a reader may think it concerns event hosting. That is the whole issue, and it is purely a naming problem.

I'll rename it `packagetwosubadapter`, to match the `packageonesubadapter` rename in the package-one adapter. I considered making it a local variable, since nothing else appears to read it. I'll keep the field so the change stays a pure rename, because other code may still need to be checked for references. Both the declaration and the two uses in `onBindViewHolder` have to change together, or the code won't compile. The sibling adapters (package one, package-two sub, website sub) get the same treatment so the naming stays consistent. There is no runtime behaviour to test. A build that compiles cleanly, and a package-two screen that still shows each row's own inner list after scrolling, are enough.